Several list activities carry casts the compiler does not need. One is on the result of getLong("UserId"), which is already a long. Others are on list items from adapter.getData(), which are already HashMap<String,String>. They add noise and lint warnings. Remove them without changing behaviour.

In this file, reading "UserId" from the intent extras casts to long even though getLong already returns a primitive long. In the item click handler, the value from adapter.getData().get(position-1) is cast to HashMap<String,String>. If the handler still compiles without the cast, getData() is typed to return a list of that map type, and the cast does nothing. The same handler pattern appears in CmsSearchListActivity at position-1 and in CmsListRowsActivity at position-2, so I remove the casts there too for consistency.

Dropping a cast is the least invasive way to clear the warnings, so I prefer it to suppressing them. Behaviour should stay identical. The try/catch around the extras still falls back to the signed-in user when getExtras() returns null. The position offsets and the map null check stay as they are. If the removal compiles cleanly, that confirms getData()'s element type. A quick check that tapping a row still opens the expected item is enough.